The class used to fetch the user's balance is called ShareLinkCallback. That name says it handles share links, so anyone reading the balance-refresh paths is misled. The class should be renamed to describe what it actually does. The balance flow's behaviour should stay exactly the same.

When the balance needs refreshing, ClickRouter builds a ShareLinkCallback from the context, a "1"/"0" heavy-load string and the balance callback, then hands it to ApiConfig.execute. The Offers activity does the same with its BalanceCallback and the preference-derived "1"/"0" value. The class is a balance request, not a share-link callback, and the name probably comes from an earlier purpose. I'll rename it in mintlib to BalanceRequest rather than adding a wrapper or alias. Keeping two names for one thing would leave the confusion in place.

Every reference has to follow the rename: the import and the construction in this router, the import and the call in Offers, and the class itself in mintlib. Any other callers still need a search. The constructor arguments and the "1"/"0" flag handling stay untouched. A test should check that a balance refresh still reaches ApiConfig.execute with the same flag value, including the unset-preference case that sends "1".